The icon loading in the app-list adapter is unreadable: it imports an unclear `g_2` class and chains single-letter calls like `a()` and `c()`. Anyone maintaining it cannot tell what the request does. The code should express the intended Glide behaviour plainly so it can be understood and maintained.

In `getView` the adapter loads each promoted app's icon, taken from `apps.get(position).getIcon()`, which holds a URL string. The loading chain goes through `g_2.a(activity)`, then a series of calls named `a`, `a`, `a`, `c` and `a` again, ending on `holder.icon`. From the argument types I can infer the roles: the string is the load source, `R.mipmap.ic_launcher` is a placeholder, and the ImageView is the target. The bare `a()` and `c()` are probably a centre crop and a cross-fade. I read them that way from their positions in the chain, but the names don't confirm it.

I'll switch to the real `Glide` entry point and use `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. The intent is to keep the same request, only readable. `crossFade` exists only in older Glide releases, so the project's Glide dependency still needs a check that it provides this API. Elsewhere there may be other `g_2` usages that need the same treatment. To test it, bind a row and check that the placeholder shows before the URL resolves, then the cropped icon appears.